The province column of the area picker has its own adapter that is a near copy of the city column's adapter. The two differ only in which row layout and which text view they use, yet every fix to the shared behaviour (chosen-row highlighting, long-name font size, view recycling) has to be made twice and can drift apart. I want the province column to share the city column's row logic so that both always look and behave the same. Existing callers must keep building the province adapter exactly as they do now.

Today `PopwinProvinceAdapter` extends `BaseAdapter` directly. It keeps its own inflater, list, context and `chosePostion`, and provides `setChosePosition`, the count, item and id methods, and a `getView` with a `ViewHolder`. It inflates `R.layout.item_popwin_province` and finds `R.id.item_popwin_province`. It sets a text size of 14 when the area name is longer than 5 characters and 16 otherwise. It paints the chosen row white with `colorPrimary` text and the others `clinic_bg_gray` with `clinic_text_dark`. `PopwinCityAdapter` holds the same fields and the same view-holder pattern, hard-wired to `item_popwin_city`, so the only real difference is those two resource ids.

I plan to make `PopwinCityAdapter` take the row layout and text id as constructor arguments through a protected constructor. Its public two-argument constructor will pass the city ids, and `getView` will inflate and look up whatever ids it was given. The province adapter then shrinks to a subclass whose constructor passes its own ids. I could add a third shared base class instead, but the city adapter already is that shared body, and parameterising it touches fewer files. Keeping the extra constructor protected stops random callers from mixing layouts.

The risk is behaviour that lived only in the province copy. I still need to check that the city adapter's `getView` applies the same long-name text size rule and the same highlight colours, and that it offers `setChosePosition` under that exact name. If not, the province column would quietly lose them, and I would carry those pieces over first. Callers keep using `new PopwinProvinceAdapter(context, beans)` and `setChosePosition`. Any code that does `instanceof PopwinCityAdapter`, or casts on it, would now match province adapters too, so that also needs a look.

A test should build both adapters over the same small list. It should check that each inflates its own row layout, that the chosen position gets the white background and primary text colour while the others get grey, and that a name longer than 5 characters gets the smaller font in the province column.